The event library's core types carry opaque names such as p_2, e_2, h_2, b_2, i_2 and k_2. Call sites like ProjectRepositoryImpl, ProjectLoader, ProjectListLoader and WelneTorPresenter are therefore hard to read and review. A reader cannot tell a cancellation group from a subject without digging into the library. The types should be referenced by their descriptive names across the app, with behaviour left unchanged.

In this repository class, every call that needs a cancellation scope builds a fresh p_2(). deleteProject2 uses one for operationFactory.deleteProject, saveProject uses one for writeProject, and the fetch passes one to observable.G inside suspendCoroutine. Nothing here cancels that group. It is only the scope argument the library wants. The name says nothing about that, which is the whole problem. The library already exposes the same class as CancellableGroup, so I am swapping the import and the three constructor calls. I am not wrapping it in a helper or a typealias, because a local alias would just add a second name for readers to learn.

The rename has to happen in the other users at the same time so the app builds against one vocabulary. In the loaders, e_2 becomes ColdObservable and h_2 becomes Subject. In the presenter, b_2 becomes BehaviorSubject, i_2 becomes Observables and k_2 becomes Promise. The method names such as G, n0, a0, X and D stay as they are. Since this is a pure rename, there is no new behaviour to test. The existing tests should still show that fetchProject resumes exactly once and that a failed fetch stops the delete before it is issued. A full build will catch any leftover use of the old names.